The high score test in JobsTest fills in the name form by hand. Phone already does the same steps when it submits a score, so the two copies can drift apart. The test should use a shared routine for answering the form and still check that the game comes back to screen 1.

Right now JobsTest, after clearing scores and winning, presses key -6 and then works the form itself. It waits for a Form to become current, sets "Ann" into nameField, calls commandAction with okCommand and the current display, asserts c.screen is 1, and waits for the canvas to return. Phone's score submission does almost the same steps after its own key(-6). It handles a null name by using cancelCommand, passes null as the displayable, and does not check the screen.

I'll move Phone's form handling after key(-6) into a static enterName(name), and the submission path will call it. I'll keep the null-means-Cancel behaviour and add assertEquals(1, c.screen) there, so every caller gets the check this test had. Phone then needs the JUnit assertEquals import. The test can drop its Command and TextField imports, because enterName does that work. It still has to end with "48#56#8#Ann 5#56#8#****" from scores(). One thing to watch: the OK path now passes null instead of the current display to commandAction. Phone already does that for submissions, so it is probably fine.